The KML export button has no label. Its content slot is declared but never filled, so the button renders empty or fails when composed. It should read "KML", matching the format name that the export's title already uses ("… · KML").

Right now `kmlContent` in ComposableSingletons2 is only a mutable static field with no value. Whatever composes the KML export button gets a null content lambda. Some of its neighbours, such as `markFieldLabel`, are final fields built in place as `n1.d_2` wrappers around a composable lambda. So the fix is to give `kmlContent` the same shape: a final field holding a three-argument content lambda that casts the composer to `f1.r_2` and emits the text "KML" through `c1.tc_2.b`, with default styling and the usual default-mask argument.

I could route the text through `label(...)` with a string resource, the way `markFieldLabel` does. But "KML" is a format name, and the export title already spells it literally, so a hard-coded string keeps the two consistent and needs no translation. Making the field final also keeps it from being reassigned later. A test should check that the button renders the text "KML".